When a user on the phone login form taps "forgot password", the reset-password screen opens. If they then come back to the login form without resetting and try to log in with their phone number and password, the login no longer goes through, and they stay stuck on the form. Coming back from the forgot-password screen must leave the login form working, so that the user can still log in and reach the main screen.

Right now PhoneLoginFragment unbinds its serverCallback in onPause whenever it is connected. Going to ResetPWActivity pauses the hosting MainActivity, so the binding is dropped. Nothing seems to rebind it on resume; the bind probably happens once, in a creation-time callback, and I should confirm where. The user returns to a form whose callback no longer reaches the service, so the login result never arrives. One option is to rebind in onResume, but the bind and its connected state look tied to the fragment's setup, and juggling rebinds on every pause/resume cycle invites races with in-flight requests. The simpler fix is to keep the binding for the fragment's whole life and release it in onDestroy, still guarded by isConnected and still calling the matching super method. I also need to check that getActivity() is still non-null in onDestroy, and that onDestroyView does not depend on the callback having already been unbound.

The test in PhoneLoginFragmentTest signs up 13930000003, logs out locally, and opens the me page. It taps tv_forget_password and asserts that the next started activity is ResetPWActivity. Then, through the Instrumentation from InstrumentationRegistry, it drives the activity through pause, stop, restart, start and resume. After idling events it logs in with "secret". It should show that login completes, which awaitLogin("S0") checks, and that MainActivity comes up next.